BoCaiReadActivity no longer fits the shared base activity contract. The base class now expects subclasses to supply their binding through a renamed factory method and to do their setup in a renamed lifecycle hook. The read-book view's refresh switch has also moved behind an accessor, and the cover image in the layout has a new id. The activity should compile again and keep its current behaviour.

Right now BoCaiReadActivity overrides getViewBinding() to inflate EducationBoCaiReadLookActivityBinding and does all of its setup in initView(). That setup covers the back click on linearContainer, reading the two serializable extras, the gradient background, the content text, the image load, and the button state. Other activities are being moved to inflateBinding() and initData(), so this one has to follow. I'll rename both overrides and keep every step of the body in the same order. The setup keeps running in the one hook, not split across two, so the timing against binding creation probably stays the same. I should still check how the base class now orders these calls.

The setup also sets ReadBookView.sEnabled = true directly. I'll change that to ReadBookView.setRefreshEnabled(true), which I assume is the accessor that now guards the flag. The image is loaded into binding.roundImageView, and the layout's view is now imageView, so GlideUtils.loadImage has to point at that. The edit adapter made a similar rename for its item layout, from image to imageView. A quick test should open the activity with both extras. It should check that the cover image loads, the title and content show, the button colour follows data.state, and the back container finishes the screen.